Tapping an older push notification opens the app with the data of the most recent notification, not with its own. When several notifications are shown at once, they all lead to the same content. Notifications whose payload includes a number or boolean field also fail to show, because building the data for the app crashes on non-text values. Each notification should open with the data it arrived with, and payloads with numbers or booleans should work and reach the app as text.

Right now the click intent is built by copying every field of notificationData into a Bundle with a (String) cast on notificationData.get. Any number or boolean value throws ClassCastException. The surrounding catch handles only JSONException, so the exception escapes and no notification is posted. Switching to notificationData.getString fixes that. It turns numbers and booleans into their text, which matches what the bundle holds anyway. It still throws JSONException for a missing key, and the existing catch handles that.

The second problem is the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new notification rewrites the extras of the one already there, and every shown notification opens with the latest payload. Dropping FLAG_UPDATE_CURRENT does not help, because the existing PendingIntent would then keep stale extras. Giving each notification its own request code is the fix. The method already derives a per-notification id from a random UUID for notificationManager.notify. So I move that computation up, before the PendingIntent is built, and pass notificationId as the request code too. This keeps one id per notification rather than creating a second random value.

On edge cases: Math.abs of Integer.MIN_VALUE stays negative. That is still a valid request code and notification id, so I leave it. Two UUIDs matching in their low 32 bits is possible but very unlikely.

A test should post two notifications with different extras, trigger the first one's content intent, and check that its own extras arrive. Another test should send a payload with an integer and a boolean field and check that they reach the bundle as strings.